Visibility calls across the media-tool and common view code pass bare integers such as 8 and 0 to setVisibility. Readers have to depend on nearby comments to decode them. Every such call should say View.GONE or View.VISIBLE directly, so the intent is clear and the comments no longer restate values.

In MediaRecordActivity$10, onAnimationEnd clears the animation on iv_portrait and then calls setVisibility(8). A comment explains that GONE is 8, and it also explains why the animation is cleared first. The raw literal is the only reason the "(8)" aside needs to be there. The same pattern shows up in many listeners and runnables, such as the ShootVideoFragment runnables, the OrderByFilterView adapters and the MediaRecordActivity$8 runnable that shows the same view with 0. Using the View constants keeps the runtime behaviour the same, because View.GONE is 8 and View.VISIBLE is 0, and it makes the code explain itself.

This file only needs android.view.View imported next to the Animation import. The call becomes View.GONE, and the comment drops "(8)" but keeps the reason for clearing the animation before hiding. I'm not adding a local helper or a constant, because the framework constants already exist and every file in this sweep uses them. Files that lack the import need it added, and the remaining untouched files still need a look for any leftover literals. Behaviour does not change, so a test would only need to confirm that iv_portrait ends up GONE with no animation attached once the animation ends.